In SoundManager2, the int argument of playSound(int) and putSound(String, int) is called soundId. It is then passed to the engine's playSound and addSound, so it reads like an engine-assigned handle. It should be named for what it holds, a resource id, so callers pass the right value.

At present, playSound(int soundId) forwards the value straight to mSoundEngine.playSound, and putSound(String identifier, int soundId) stores it in mSoundMap under the identifier and also registers it with mSoundEngine.addSound. The same int is both the map value and what the engine receives, so it is the resource being played. "soundId" suggests a separate id handed back by the engine, and that invites mistakes. I'll rename the parameter to resourceId in both methods and leave the behaviour alone. The comment above putSound says a repeated identifier replaces its earlier id, and that stays accurate.

This is a parameter rename, so callers and behaviour don't change, and the compiler enforces consistency within each method. I'll still check whether the engine's own parameter names or the field javadoc use "soundId" and should match. Other files are getting similar naming cleanups at the same time. No new test is needed. Existing tests should pass unchanged, which pins down that play and put still forward the same int.